The fullscreen preview singletons no longer line up with the updated fullscreen state and shared UI components. The PDF preview still uses the old timestamp helper, the old downloading field name and the old progress-indicator import. It should build again and render against the current APIs.

FullscreenSingletons builds a sample FullscreenViewState for the PDF preview lambda. It uses Timestamp.now() from app.time and passes downloading = false. It also imports AppProgressIndicator from app.components. FullscreenViewState now takes its createdAt as a kotlinx.datetime Instant (aliased as Timestamp there) with a Clock.System.now() default. So the old Timestamp helper no longer fits. The downloading flag there is now isDownloading, probably, since other changes rename fields that way. I need to confirm that against the full data class.

I will switch createdAt to Clock.System.now() and rename the argument to isDownloading. The progress indicator now comes from ui.core.composables.LoadingIndicator. I will import it under the alias AppProgressIndicator so the existing call sites in this object keep compiling without edits. Renaming each usage is the other option, but the alias keeps the change small. A test only needs to confirm the object compiles and that the PDF lambda builds a state without throwing.